The shared color helper in the coupon view holder calls its first parameter `testColor`, a typo for "text color". It misleads anyone reading or calling it about what the argument controls. It should read as text color, with rendering left exactly as it is.

Right now `setTextColors` takes `testColor`, `descColor` and `statusColor`. It uses `testColor` for `amountIcon`, `amountValue`, `minOrderAmount` and `getCouponButton`. `descColor` goes to `description`, `shopRealm` and `scopeRealm`, and `statusColor` goes to `statusText`. The first argument is clearly the main text color. "test" is just a typo, and it makes someone wonder whether it's a debug or placeholder value. I'm renaming the parameter to `textColor` and updating its four uses inside the method.

The method is private and the parameter order stays the same. Java call sites pass arguments by position, so no caller needs to change and compiled behavior is identical. I'll leave the other two parameter names and the method's Chinese doc comment alone, since they're already accurate. No new test is needed. A successful build is enough to confirm no reference to the old name is left, and existing coupon screens should look exactly the same.